The user document written after sign-in is wrong in several ways. The phone number field holds the display name, the username lands in the device ID field, and the user's id is never stored on the model. On a partial update, the email-verified and anonymous flags go under different keys than the rest of the account code uses, so one document can end up with two versions of each flag.

Each field should hold the matching value from the signed-in Firebase user. The flags should use one consistent naming. The account code should take the Firebase user and a plain result callback rather than the current wrapper types.

Today UserTokenListener receives a SignedInUser and a TaggedHandler. When the FCM token task completes, it reads the profile through `user.info`. It splits the display name into first and last name, builds a six-character circle code when creating a circle, and keeps the stored circleCode and joiningDate when joining. It then assembles a UserModel and writes it. The model is built wrongly in places. `phoneNumber` is set from `user.info.displayName`, so the display name is stored as the phone number. The username goes into `deviceID`, and the uid is never put into a user ID field at all. In the update map, the flags are written as "isEmailVerified" and "isAnonymous".

The surrounding account service already works against FirebaseAuth directly. AppContextHolder exposes `auth.currentUser`, and AuthRepository now publishes a FirebaseUser. CallbackListener takes a `(Boolean, String) -> Any?` callback. Keeping a separate SignedInUser wrapper and a TaggedHandler here would mean adapting at every call site, so I am switching this listener to take a FirebaseUser and the same lambda type. Then the callback can be passed straight through to CallbackListener. Callers that construct UserTokenListener need to pass lambdas, and that still needs a look.

With FirebaseUser the reads become direct: `displayName`, `photoUrl`, `phoneNumber`, `email`, `providerId`, `isAnonymous` and `isEmailVerified`. I am fixing the field mapping rather than only the types. `userID` gets the uid, `username` gets the display name, and `phoneNumber` gets the real phone number. FirebaseUser has no equivalent of `isVerified`, so that argument goes. I need to check that UserModel no longer requires it, or that it has a default.

For the flag keys, I am using "emailVerified" and "anonymous" instead of the `is` prefixed names. The full write probably serializes the model through Firestore's mapper, which names Kotlin `isX` boolean properties without the prefix. If so, the partial update was creating a second, divergent field. The alternative would be to keep the old keys and annotate the model, but matching what the mapper already produces keeps existing full writes and readers unchanged. Documents that already carry the old keys will keep those stale fields. That probably needs a separate cleanup, but it is not required for correctness going forward.

The circle code still picks six characters using `nextInt(62)`, but now from RandomIds.ALPHANUMERIC. That alphabet must have at least 62 entries, or the index goes out of range, so I need to confirm it. Other edge cases:
- A Google sign-in usually has no phone number, so `phoneNumber` will often be null. That is more honest than the display name.
- A null display name leaves the name parts and username empty or null, following the existing branch.
- A null photo URL still gives "".
- Joining still reads circleCode from the snapshot with a safe cast to String, and falls back to "".

A test should build the listener with a fake FirebaseUser and a snapshot, then complete the token task. It should assert that the model's `userID` equals the uid and `phoneNumber` equals the user's phone number, not the display name. It should check that the update map contains "emailVerified" and "anonymous" and not the `is` prefixed keys. It should also check that a created circle code is six characters from the alphabet, and that joining keeps the stored code and joining date.